In ViewCome, the runnable started when the handler gets LOAD is called DismissThread, but it probably slides the view in rather than hiding it. The misleading name makes the animation code harder to follow. It should be renamed to reflect showing, with no change in behaviour.

Right now, the LOAD case in handleMessage starts a thread built from DismissThread. That private runnable uses COUNT = 30 and a deltaMargin of margin / COUNT. The setup code puts the view's topMargin at -margin. Given the class name ViewCome and that starting offset, the runnable probably steps the margin back toward the visible position, which means it shows the view. Calling it "dismiss" misleads anyone reading the handler or looking for the hide path. I'm renaming it to ShowThread, which matches the SHOW message case. I'm not reworking the animation.

The class is private, so every reference should be inside this file: its declaration, its constructor and the instantiation in the LOAD case. All three need the new name. The class body stays as it is. No test needs to pin new behaviour. The file should compile, and LOAD should still start the same margin animation.